The binding class for the certificate_item card, and several other bindings and fragments, look up their layout and child view ids through an `AppResources` holder instead of the app's standard `R` class. Different files reach the same kind of value through different nested names (`AppResources.ViewIds` here, `AppResources.id` elsewhere), which is confusing. These ids need to be the same values the layout resources actually define. Otherwise inflation or binding can fail or report the wrong view. Every one of these classes should refer to layouts and ids the same way the rest of an Android project does.

`CertificateItemBinding` inflates `AppResources.layout.certificate_item` detached from the parent and adds it afterwards only when `attachToParent` is true. `bind` then walks seven lookups inside the `missingId` block: expiredOn, image, imageLayout, obtainAt, placeHolder, title and validity. Each lookup first stores the id in `id` and breaks out on the first null, so that id can name the missing view. All of these ids come from nested members of `AppResources`. Other classes in the same package use `AppResources.id` for the same kind of value, so the holder is at best an inconsistent mirror of the real resource ids. Any id in it that drifts from the compiled resources would make `findChildViewById` return null for a view that is actually present.

The direct fix is to import `com.ms.engage.R` and use `R.layout` and `R.id` throughout. Those constants come straight from the layout XML and cannot go out of step with it. I could keep `AppResources` and try to reconcile its nested names, but that keeps a second source of truth for no benefit. I keep the lookup order, the field types and the inflate/addView flow exactly as they are, so the first missing view reported stays the same. Other bindings such as `LearnLmsChildBinding` and `FragmentCourseInfoBinding`, and fragments like `HowItWorksQuizFragment`, need the same swap. Any remaining `AppResources` users still need a look before that class can go.

A test should inflate certificate_item and check that `bind` resolves all seven children without throwing. It should also check that a layout missing, say, `validity` produces the missing-view error naming that id, which confirms the ids match the real resources.